Scanning an https waybill link that has no "&" after the number, such as one ending in "?no=AB12", fails instead of sending the number. Links with "&" before the "=" fail too. The waybill number should still be extracted, and links like "...?no=AB12&t=1" should keep giving "AB12".

When the scan result starts with "https", the handler cuts the text between the first "=" and the first "&" in the whole string. If there is no "&", indexOf returns -1 and substring gets an end index below its start, which throws. The same happens when an "&" appears earlier in the link than the "=". So a perfectly usable link with the number as the last parameter breaks the scan.

I plan to look for the "&" starting just after the "=" and to use the string's length as the end when none is found. This keeps the current result for "?no=AB12&t=1" and covers both failure cases without rewriting the parsing as full URL query handling. The comment above it should say "first & after it, or the end". A link with no "=" at all still starts the cut at index 0. Tests should cover the "&" case, a link with no "&", and a link with an "&" before the "=".